When the login screen's web view cannot be inflated (for example, when WebView is missing or broken on the device), the fallback that opens the login page in a browser does not get the identity URL it needs. It should open the correct login page instead of failing.

Today `onCreate` calls `setContentView(R.layout.web_view_login_activity)` first, inside the try, and only then calls `initialiseIdentityParams(getIdentityUrl())`. If inflation throws, which is the typical WebView failure, control leaves the try before the params are set. The handler for that failure is probably the browser fallback, and it reads `websiteUrl`, so it works with an unset value. The existing comment only covers `initiateViews` and `getCode`. It misses that the failure path also depends on these params.

I'll move the initialisation above the try so it runs regardless of whether inflation succeeds, and widen the comment to name the browser fallback. One consequence needs a look: any exception from `getIdentityUrl()` or `initialiseIdentityParams` now propagates out of `onCreate` instead of being caught by that handler. A test should force `setContentView` to fail and check that the fallback opens the expected identity URL.